Tapping "reset video" on the new-post screen is supposed to throw away the clip just recorded and start a fresh capture. Today it restores an earlier path and deletes whatever that points to, and the video icon is not brought back in line with the screen's state. Resetting should discard only the current clip and leave the screen consistent.

Right now `onClick` calls `resetVideoState()`, then `setVideoPath(activity.lastVideoPath)`, and only then deletes `activity.videoPath`. So the file it deletes is whatever that restore put in `videoPath`, which is probably the previous clip rather than the one the user wants to discard. The recording being reset likely stays on disk. Nothing refreshes the video icon either, so it can still show video mode after the reset. I want the sequence to be: leave video mode, redraw the icon from `activity.videoMode`, delete the file the current `videoPath` points to, empty the field, then call `captureVideo()`.

Many listeners on this screen are moving from instance methods to static helpers on `NewPostActivity`. I'll route this one the same way (`clearVideoMode`, `showVideoIcon`, `deleteVideoFile`) rather than keep patching `resetVideoState`/`setVideoPath`. I still need to confirm that `clearVideoMode` doesn't itself overwrite `videoPath` before the delete runs. I also need to confirm the delete helper tolerates an empty path, since a reset can happen with no clip recorded.

A test should pin down four things after a reset:
- the file `videoPath` held beforehand is gone;
- `videoPath` is empty;
- the icon matches `videoMode`;
- capture starts again.